The Retrofit service interfaces in com.network.service import RxJava's Observable under the alias `ab`, so every endpoint is declared as returning `ab<BaseEntity<...>>`. Anyone reading or extending MessageService, HomeService, LoginService, MeService and their siblings has to find the import to learn what `ab` means. The interfaces should declare their return types under RxJava's own `Observable` name. This makes the reactive contract obvious at each declaration. Endpoints, parameters, payload types and runtime behaviour stay exactly as they are.

Today MessageService imports `io.reactivex.Observable as ab`. Each of its paged notify calls (getListLike, getListReply, getListPraise, getListWorkComment, getListWorkReplyComment) and getShareInfo returns `ab<BaseEntity<...>>`. HomeService, LoginService and MeService use the same alias in the same way. The alias changes nothing at runtime, because Kotlin resolves it to the same RxJava type. The only problem is readability: the name says nothing about what it stands for.

I am dropping the alias from the import and writing `Observable` in every return type. I considered a typealias or a shared wrapper type, but that would only swap one opaque name for another, and plain `Observable` is what readers of Retrofit and RxJava code expect. The generic arguments stay as they are, including nested ones like `BaseEntity<List<...>>`. So do the annotations, paths and query names, `@Path("projectName")` in getShareInfo among them. The one case to check is a file that might also use `java.util.Observable` or some other `Observable`, which would clash once the alias is gone. No such import sits beside the RxJava one in the headers I am editing, but I should confirm this in each service file.

Every file in com.network.service that uses the alias has to change in the same pass, so that no service keeps `ab`. Callers see the same `io.reactivex.Observable` type either way, so they should need no edits. Still, I want to search the project for any other use of `ab` as a type name. There is no behaviour to pin down in a new test. A successful compile of the whole project is the real check, and existing tests that build these services through Retrofit should keep passing unchanged.